Nothing checks that pro status actually lapses once a subscription has ended. Existing tests only confirm that licences save and read back; none confirm that a stored subscription whose end date has passed stops making the user pro. Without that, an ended subscription could quietly keep premium features unlocked and nobody would notice. We want a test that pins this behaviour down.

The repository tests today write licences through `saveLicenses` and read them back with `licenses().first()`, for example confirming that an empty list comes back empty. That covers storage but not what the app does with the stored licences. The pro flag comes from `LicenseProStatusProvider`, and nothing drives it from a real `LicenseRepositoryImpl`. A faked repository would skip the DataStore round trip, and dates lost or mangled there are exactly what would make an ended subscription look current. So I'll build the provider on the same temp-folder store the other tests use. I'll give it a `CoroutineScope(Dispatchers.Unconfined)` so it collects without needing its own dispatcher.

The test first saves a `SubscriptionLicense` that started 20 days ago and ends 10 days ahead, then waits until `observeEnabled()` emits true. It then replaces that licence with one that ended 10 days ago and waits for false. Starting from a confirmed true makes the false step a real transition rather than a default value. Both waits sit inside `withTimeout(5_000)` so a stuck flow fails the test instead of hanging it. `withTimeout` returns a Boolean, so the `runBlocking` body needs a trailing `Unit` to keep the test method returning Unit.